When notifications are enabled, the home tabs upload a device id for the city's push messages, but they currently send the value from getDeviceId2. They should report the same device id as the rest of the app, getDeviceId, so the pushes reach the right device.

In HomePageFragment, requestNews and loadHomeInfo both call presenter.uploadDeviceInfo, but only when isNotifyEnabled() returns true. requestNews passes getRegionCode() as the city, and loadHomeInfo passes cityId. Both take the id from getDeviceId2(). FragmentHome does the same thing through homePresenter.uploadDeviceId with getRegionCode(). Every one of these calls ends in api.submitRecord(cityId, deviceId). So whichever value the fragment passes is what the backend records for push. The fix is to pass getDeviceId() at all three call sites. The presenters already take a plain String, so their interfaces and implementations stay the same.

I am not going to change what getDeviceId2 returns. Other code may still depend on that accessor, and I haven't checked that yet. I also need to search the rest of the project for any remaining getDeviceId2 calls that feed an upload.

A test should check that, when notifications are enabled, submitRecord receives the value of getDeviceId(). It should also check that no upload happens when isNotifyEnabled() is false.